The topics screen has two separate event streams for topic events. Whatever posts to `topicEvent` never reaches the observers of `topicsEvents`, so those reactions never fire. Both names should lead to one stream, so every observer sees each topic event.

Right now `topicsEvents` is built as its own `SingleLiveEvent<Any?>`, apart from `topicEvent`. Nothing links the two. A screen that observes `topicsEvents` only hears from code that posts to that exact object, and the code that posts topic events probably uses `topicEvent`. The nearby members already handle this with getter aliases: `errorLiveData` returns `errorEvents` and `topicSchema` returns `selectedTopic`. So I will make `topicsEvents` a getter that returns `topicEvent`. I prefer that to keeping two objects and copying posts from one to the other, which would duplicate events and could let the two drift apart.

I still need to check how `topicEvent` is declared. Its type has to fit every caller that observes or posts through `topicsEvents`. The getter has to return the same instance every time, so observers registered under either name share it. A `SingleLiveEvent` probably delivers each value only once, so I should check that nothing observes both names and expects both to fire. A test should post to `topicEvent` and assert that an observer on `topicsEvents` receives the value, and also check that both names give the same object.